The DI factories import `ParametersHolder`, `Scope` and a `TokenFactory` from packages with unclear names (`dv`, `gv`, `app.tokens`) rather than the Koin API. Move them onto Koin's own types and qualifiers so the network and repository wiring uses the standard library and stays readable and buildable.

Right now DeliveryPointsRepositoryFactory builds DeliveryPointsApiService from a scope. It resolves deliveryPointsApi by type and resolves moshi with `scope.get(token = TokenFactory.ofName("apiMoshi"))`. The imports for ParametersHolder and Scope come from packages named `dv` and `gv`, and it is unclear what those are. The sibling factories (NewsApi, GroupsApi, PaymentsApi, the api client builder and others) follow the same pattern, so the fix has to reach all of them together. I'll point the imports at `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `org.koin.core.qualifier.named`. Each token lookup then becomes a `qualifier = named(...)` lookup.

The name strings matter most. "apiMoshi" must stay exactly the same, because the Moshi binding is registered under it. I'm not wrapping Koin in a local helper, since that would just bring back a custom token layer. A test should check that DeliveryPointsApiService resolves in a Koin graph where Moshi is bound only under named("apiMoshi"). Module definitions elsewhere probably need the same switch to named qualifiers.